The inline flight-list drawer binding no longer compiles against the current search and model code. The amenity-row helper is now a top-level function instead of a member of a `Bindings` object. The amenity list model exposes `showVi` where this binding still reads `showMoreInfo`. The generated amenity item binding is set through setters, not property assignment. The drawer needs to build again and show amenities, cash-back and info visibility as before.

Today `CellFlightListInlineDrawerBindingImpl` does three things that no longer match the code around it. It imports `com.eldevan.air.search.Bindings` and calls `Bindings.createAmenityItemTextView` for each amenity in `amenitiesToShow`. It derives `drawerInfoVisibility` from `amenityListArg.showMoreInfo`. For `drawer.carrotCashBackItem` it inflates `ItemAmenityBinding` and assigns `image = getDrawableState(it.image)` and `text = getHtmlValue(it.text)`. The amenity helper is now a top-level function in `com.eldevan.air.search`. The fare-rules breakdown binding switches to that same import, which supports this. The visibility flag on the amenity list is probably now called `showVi`. So I import `createAmenityItemTextView` directly and read `showVi`. Keeping a wrapper object just for this call site would only hide the move.

For the cash-back row I call `setImage(it.image.getDrawableState())` and `setText(getHtmlValue(it.text))`. This suggests `getDrawableState` is now an extension on the image type. I should confirm that signature and the generated setters on `ItemAmenityBinding` before building. The null guard on `amenityListArg` stays, and so does the ordering that puts the cash-back row first. A test should check three things. `drawerInfoVisibility` follows `showVi`. The cash-back row appears above the amenities when present. Each amenity adds one row of match-parent width and wrap-content height.